InitManager keeps the fee rate from the init response in a property called refreshInterval. Readers mistake it for the ad-unit refresh interval, which is a separate value. Rename it to match what it holds, so price discounting and tests read clearly, without changing behaviour or losing stored values.

Today InitManager.refreshInterval is set from body.feeRate, and ProcessInitResponseLambda does the same with initResponse.feeRate. It is saved through DaroPreferences.setRefreshInterval and restored in loadFromCache. DiscountedPriceCallback multiplies prices by one minus it. The name clashes with the per-ad-unit refreshInterval that loadFromCache copies in the same block. The preferences docs even have to explain that the "refresh interval" is really the fee rate. I am renaming the property, its setter, and the preference accessors to fee-rate names.

The SharedPreferences key string must stay "refresh_interval". Renaming the key would drop fee rates that installed apps already stored. I'll keep the string and only rename the constant, noting this in the KDoc. Every caller needs updating: DiscountedPriceCallback, ProcessInitResponseLambda, InitTestHost, and the tests. The tests should keep asserting a fee rate of 0.1 after init, whether it comes from the network or the cache, under the new name.